The result set class uses a bare -1 in several places to mean "no current row" and "no such column". Its constructors and column lookups repeat the literal, and callers of getColumnIndex have to know the convention to test for a missing column. It also boxes column indices with the deprecated new Integer(...) constructor. The -1 magic numbers should give way to meaningful names, and deprecated boxing should go, with behaviour unchanged. This matches the wider cleanup in the connection and factory classes and makes the contract readable for anyone checking lookup results.

Today EciResultSetImpl sets theCurrentRow to -1 in the no-arg constructor, and to -1 in the other constructors when there are no rows. getColumnIndex returns -1 when theIndices has no entry for the name. The column-adding method and both getString variants test index == -1 to decide whether to add a column or to throw IllegalArgumentException with "No column with name ...". The same literal carries two different meanings, a missing row and a missing column, and nothing ties them to the interface contract.

I'll use two named values, NO_SUCH_ROW and NO_SUCH_COLUMN, and refer to them everywhere the -1 appears. The class doesn't declare them itself, so they probably belong on the EciResultSet interface. That way callers checking getColumnIndex can compare against the name instead of a literal. I need to confirm they are defined there, and defined as -1. If they had any other value, external code that already compares against -1 would break quietly. I'd rather have two separate constants than one shared "not found" value, because rows and columns are different concepts even if they share the value today.

In the same pass I'll replace theIndices.put(name, new Integer(index)) with autoboxing. The map is typed with Integer values, as the get returning Integer shows, so passing the int directly compiles to a call to Integer.valueOf. Nothing should change in behaviour. A test should pin down these points:
- getColumnIndex on an unknown name returns NO_SUCH_COLUMN, and that equals -1.
- Adding a new column appends it and pads every existing row with null.
- Both getString overloads still throw IllegalArgumentException for unknown columns.
- An empty result set reports NO_SUCH_ROW as its current row.
- A one-row set starts at row 0.